The video share bar still relies on the old support-library helpers for toasts, event tracking and click tracking. Click tracking sits oddly inside a network utility class. The rest of the app is moving to the app-level utility and tracking packages, so this view should move too. Its behaviour must not change. Each share button still records its click first. Moments and WeChat still track a missing WeChat client. Missing-client cases still show the same toast text and then stop. This keeps the share UI consistent with the other screens moving in the same pass.

Today each `@OnClick` handler in `VideoShareView` starts with `NetworkUtil2.onViewClicked(view)`. It then returns early if `activity` is null and checks whether the target client is installed. For Moments and WeChat, a missing WeChat client calls `EventTracker.track(source, "weixin.not.installed")` and shows `ToastUtils.showTextRes(R.string.weixin_share_not_installed)`. The QQ check only shows that toast. The Weibo check calls `ToastUtils.showText` with a literal Chinese message. Toasts, `EventTracker` and `NetworkUtil2` all come from `lib.support.app.util`. The need is not a bug. It is that these helpers are being consolidated under `app.util` and `app.tracking`. Click tracking belongs with tracking, not with network code.

I'll switch the imports to `app.util.ToastUtil`, `app.util.EventTracker` and `app.tracking.ViewClickTracker`. The mapping is mechanical. `onViewClicked` becomes `ViewClickTracker.onClick`. The resource-id toast becomes `ToastUtil.showToast`. The string toast becomes `ToastUtil.showMessage`. `EventTracker.track` keeps its call shape and only its package changes. I'm not wrapping the old classes behind adapters or keeping both paths. Sibling classes such as `ShareBottomPop` and `SearchVideoHolder` get the same direct move, so a shim would only linger. The share helpers `SocialLoginManager`, `SocialLoginHelper` and `WeiboShareHelper` stay in `lib.support.app.util.share` for now. I leave those imports alone.

The thing to protect is ordering. The click tracker must still run before the null-activity check, as the comment in `shareToMoment` promises, so a click is recorded even when no share follows. The Weibo message text has to stay byte-for-byte identical. `showToast` and `showMessage` should be confirmed to match the old res-id and string overloads. I should also check that `ToastUtil` posts on the main thread the way the old helper probably did. In `ShareBottomPop` the Weibo handler deliberately calls the tracker after the install check, and that order must survive its migration too. Other callers of `NetworkUtil2` and `ToastUtils` elsewhere still need a look before the old classes can go.

Tests should pin down five things. Each of the four buttons fires the click tracker even with a null activity. Moments and WeChat with WeChat absent track `weixin.not.installed` and show the not-installed string resource. QQ with the client absent shows that toast without tracking. Weibo absent shows the exact message. When the client is installed, the share helper is called with `share`, and Moments passes `true`.